CssResources reads its embedded CSS resources into strings through an internal helper whose name is unreadable, `c.a`, from an internal package. Maintainers can't tell what the call does. These reads should use a well-known, documented library call and still produce the same UTF-8 text.

Both getters in CssResources fetch an embedded stream, rewind it to position 0, and pass `s.toInputStream()` together with UTF-8 to `c.a`. Any exception is wrapped in BelvoVioException. The helper's name says nothing. From how it is called, it probably reads the whole stream into a String in the charset given. Apache Commons IO's `IOUtils.toString(InputStream, Charset)` does exactly that. The companion StyleSheetResources class makes the same swap, so the two classes stay consistent.

I keep the rewind and the exception wrapping as they are. I change only the import and the two call sites. I still need to check that commons-io is a declared dependency and that nothing else relies on the old import. Neither version closes the stream here, so I keep that behaviour unchanged. A test should load each resource and check the result is the full file decoded as UTF-8, including non-ASCII characters if any appear.